The Facebook native ad code on the cool-down result screen refers to the Audience Network SDK through short, unclear names: a class `k` for the native ad, `b` for the AdChoices badge, and methods `a` and `c`. These names do not match the SDK's documented public API. That makes the code hard to read, and it breaks when built against the real SDK. The screen should use the SDK's public types and methods, keep showing and tracking Facebook native ads as it does now, and release them when it closes.

Right now the activity keeps its Facebook ad in a field of type `k`. When it binds the ad, it adds a `new b(this, fbNativeAd, true)` to `choicesLayout` and calls `fbNativeAd.a(view, clickViews)` with the title, description, cover and icon views. In teardown it calls `fbNativeAd.c()` inside the same try block that destroys `duNativeAd`. Judging by where they are used, `b` is the AdChoices view, `a` registers views for clicks and impressions, and `c` releases the ad. Under those names none of this is readable, and none of it compiles against the SDK's public surface.

The fix is to rename each call to its documented counterpart: `NativeAd` for the field, `AdChoicesView` for the badge, `registerViewForInteraction` for binding the clickable views, and `destroy` for release. I am not writing a wrapper around the ad. Other places hold the same object. `AdHelper` builds it, and `FacebookNativeAdBean` carries it in its `nativeAd` field, probably to this screen too. Those types have to move to `com.facebook.ads.NativeAd` together, along with the result activities and `MainOptimizeResult`, or the field assignment will not type-check. The order of the teardown stays the same. I only rename the call.

One thing to watch is name clashes. Importing `com.facebook.ads.NativeAd` by its short name only works if this file imports no other `NativeAd`, such as MoPub's. I still need to check that, and use the fully qualified name if there is a clash, as `MainOptimizeResult` does. A test should confirm three things: a loaded Facebook ad renders with its AdChoices badge, tapping the registered views counts as a click, and `destroy` runs when the activity is torn down.